When the MCP server list in settings is reordered, or when two servers have identical settings, MCP tool calls can go to the wrong server or fail outright. Moving a server to a different position without changing its settings is not treated as a change, so its tools keep pointing at its old position in the list. Tools should always resolve to the server at their current position, and identical entries should each keep their own tools. Two small tidy-ups in the same tool-dispatch code are also wanted: the app-listing path and the custom/MCP fallback branch.

Right now `mcpCache` is a ConcurrentHashMap keyed by the `McpServer` value alone. `mcpTools` walks `config.mcpServers.withIndex()` and calls `getOrPut(server) { mcpSession(i, server) }`. `mcpSession` takes the index, and each `McpTool` carries a `serverIndex` that `mcpCall` later uses to look up `config.mcpServers[tool.serverIndex]`, so the index is probably baked into the cached tool list. The cache key ignores it. If the user moves a server up or down without editing it, the key still matches, and the cached tools keep the old `serverIndex`. `mcpCall` then indexes into the list and reaches a different server, or runs past the end if the list shrank. Two servers with equal settings collapse into one cache entry, so the second gets the first's tools and index.

The fix I want is to make the position part of the key. Keying on `IndexedValue<McpServer>` does that directly, since `withIndex()` already yields those values and IndexedValue is a data class whose equality covers both index and value. The filter and `getOrPut` can then take the pair as it comes, passing `server.index` and `server.value` to `mcpSession`. I considered clearing the cache whenever the list changes, but nothing here hooks into config edits. A separate map keyed by index would also need its own invalidation. A composite key keeps the existing "any setting change means a refetch" rule and adds "any move means a refetch" for free. Stale entries stay in the map, just as stale entries do today when a setting changes.

`mcpCall` reads the session id out of the cache too, via `mcpCache[server]?.first`. That lookup has to build the same composite key, `IndexedValue(tool.serverIndex, server)`, or it silently misses and sends a null session. Since `mcpCall` runs `mcpTools()` first, the entry for the current position should exist unless the fetch failed. In that case the tool isn't listed and we return null anyway.

In the dispatcher's `else` branch, the custom-tool lookup and both calls can go under one `withContext(Dispatchers.IO)` instead of two separate ones. The result stays the same: the custom tool runs if it matches, otherwise `mcpCall`, falling back to the "未知工具" message when that gives null. In `installed_apps`, I'll build the `AppLabelMapper` once outside the `joinToString` lambda, so it isn't constructed again for every package. The output should stay the same.

A test should set up two distinct servers, list tools, swap their order, then call a tool and check that the request reaches the server the tool now belongs to, with that server's session id. A second case should configure two identical enabled servers and check that each keeps its own `serverIndex`. A third should confirm that an unchanged list at unchanged positions reuses the cache instead of fetching again.